The cart coupon picker screen and its two page fragments still work with the shopping module's own OrderCoupon bean, passed around as Serializable extras. The confirm-order flow, which launches this screen and takes the chosen coupon back, is moving to the shared common coupon bean and Parcelable extras. Until the picker follows, the two sides disagree about extra types, and casts on read can fail. The picker should read and write the same shared coupon type and Parcelable extras as its caller, and behave as it does today. Its pager adapter should also use a clearly named base class.

Right now CartCoupon reads three launch extras with getSerializable: the ConfirmOrderBean under "couponList", plus "orderCoupon" and "logisticCouponBean", cast to OrderCoupon. It stores the two coupons in public fields. It sorts a coupon list into usableCoupons and unusableCoupons using getIscan equal to "1". It then builds CartLeftCoupon and CartRightCoupon, giving each a bundle with the confirm order, both coupons and couponType, the first three written with putSerializable and couponType with putString. The pager adapter extends a support class named only `ah` and overrides a method `a(int)`. Those names are unclear, and they make the adapter hard to read.

The need comes from the caller. NewConfirmOrderActivity now keeps its selected coupons as CouponItemBean from the common bean package, and it reads extras with getParcelable. The fragments are moving the same way. If CartCoupon keeps casting to OrderCoupon and calling getSerializable while the launcher puts in Parcelables of a different class, the read-side cast can fail. The picker has to speak the caller's format. The simplest plan is to swap the type everywhere in this file. That covers the two public fields, both coupon lists, the classifyCoupons parameter and its loop variable, and every Serializable bundle get and put, which become Parcelable. I considered keeping OrderCoupon and converting at the edges, but that would add mapping code for no gain, since the shared bean already carries what this screen calls: getIscan here, and getCouponid and setSelect in the left fragment. The OrderCoupon import goes away.

For the adapter, I'm replacing `ah` with FragmentPagerAdapter and `a` with getItem. FragmentPagerAdapter is presumably the class `ah` refers to, but I need to confirm that. The constructor still takes a FragmentManager, and getItem still returns fragments.get(position). The page order is unchanged: left is added first at index 0, right at index 1, and onClick and the page-change callbacks rely on that.

Edge cases stay as they are. couponType still defaults to "0" when missing. Both coupon extras may be null, and putParcelable passes null through unchanged, so the fragments still see "no coupon selected". classifyCoupons still clears both lists first, and an iscan that is null or anything other than "1" still counts as unusable. One thing I have to check: ConfirmOrderBean must really implement Parcelable now, or the putParcelable calls won't compile. The same goes for CouponItemBean. Any other screen that launches CartCoupon also has to put these extras as Parcelables.

Other places must change along with this. CartLeftCoupon and CartRightCoupon switch their fields, filters and bundle reads to CouponItemBean and getParcelable. The right fragment uses CouponListAdapter2 in place of CouponRightAdapter. NewConfirmOrderActivity holds CouponItemBean for selectedCoupon and selectedLogisticCoupon. Wherever the chosen coupon is sent back to the caller, probably through a result intent in this activity, it has to be put as a Parcelable CouponItemBean too. Otherwise the caller's cast breaks in the other direction. CouponStore's type lists, and CouponLeftAdapter, must also accept the new type, and I still need to check those.

For tests, I'd launch CartCoupon with a Parcelable ConfirmOrderBean and CouponItemBean extras. Then I'd check that both fragments get equal values under "confirmOrderBean", "orderCoupon", "logisticCouponBean" and "couponType". A second case leaves couponType out and expects "0". A third passes coupons with iscan "1", "0" and null, and expects only the first in the usable list and the rest in the unusable list. Calling classifyCoupons twice should not duplicate entries. Finally, getItem(0) and getItem(1) should return the left and right fragments.